An AnimatorImageView that is already visible when it gets attached to a window stays frozen. Only a later setVisibility(VISIBLE) call starts its animation. A view that is visible when it appears, such as a loading spinner in an inflated layout or a recycled row, should animate as soon as it is attached.

Right now onAttachedToWindow checks getVisibility() == VISIBLE and then calls animator(false). Judging by the comment, that path only stops the AnimationDrawable, and the only thing that ever starts it is setVisibility(VISIBLE). A view that is inflated as visible, or re-attached after being detached, never gets that call, so it just shows a still frame. The fix is to pass true from the attach path so a visible view starts its animation there. Going by the new comment, it starts from the first frame. That is simpler than making callers toggle the visibility just to kick the animation off. The class doc comment needs updating to describe both triggers.

Still to check: whether animator(true) handles being called twice, once from attach and again from setVisibility(VISIBLE), and whether the detach path still stops the animation. I also need to see how animator() behaves when no AnimationDrawable is set. A test should attach a visible view and assert that the drawable is running. It should also assert that a view that is GONE when attached stays stopped.